The app's navigation host shows nothing at all, because no graph builder is ever supplied to it by default. The host should build the wallet navigation graph out of the box, so that screens actually appear, while tests can still substitute their own graph builder.

Right now `navGraph` is a nullable, mutable field that starts as null. Its doc comment says no host is shown until WalletNavGraph compiles. The comment suggests that `NavigationHost` skips drawing a host when the factory is null, though I still need to check that. So in the running app the navigation area stays empty. WalletNavGraph now compiles, so the fix is to set the field's default to its constructor reference, `::WalletNavGraph`.

One option is to drop the field and call the constructor directly in `NavigationHost`. I'd rather keep the field mutable and nullable so a test can inject a fake builder, and I'll update the doc comment to say so. I need to confirm that the constructor's parameter order and types match the five-argument function type: ErrorCallback, MainViewState, NavController, ErrorCallback, ErrorCallback. Its result also has to fit `(Any?) -> Any?`. A test should pin down that the default is non-null and produces the wallet graph, and that overriding the field changes which builder the host uses.